The frequency search screen for medical advice builds its UI in Java: a vertical container holding a search box with a hardcoded Chinese hint and a result list. Because of this it cannot be styled, themed or localized like the rest of the app, and it differs from screens built from XML layouts. It should be driven by an XML layout resource while keeping the same search and selection behavior.

Right now SearchAdviceFrequencyActivity's onCreate creates a LinearLayout, an EditText with the hint "搜索频率", and a ListView, adds the two views, and only then calls setContentView. Styling, padding and the hint string live in Java, so designers and translators cannot reach them. Sibling screens (SearchHospitalActivity, SearchAdviceUsageActivity, AccountModifyPasswordActivity, AddPrescriptionListActivity) follow the same pattern, and I'm moving them all to XML together. For this one I'll call setContentView(R.layout.activity_search_advice_frequency) first and look up et_search_advice_frequency and lv_search_advice_frequency with findViewById. The hint moves into the layout, probably as a string resource.

Ordering matters: setContentView has to run before findViewById, or the lookups return null. The text watcher calling filter(), the FrequencySearchAdapter with item_frequency, the click handler returning result code 200, and the loop fetching "day", "week" and "other" frequencies all stay as they are. The LinearLayout import goes away. The R import already resolves here, because item_frequency is in use. The new layout file needs matching ids and a vertical arrangement with the list filling the remaining space. A quick UI test should confirm that typing filters the list and that tapping a row finishes with result 200.